The BufferedImageFactory2 image factory builds its 4-byte BGRA images and its 16-bit alternate RGBA images on classes whose names say nothing about what they are. For the RGBA16 case, the color model is a class called CadObject. This makes the factory hard to read and easy to break. The factory should build these images on clearly named, purpose-specific image and color model types. Pixel layout and behavior must stay the same.

Right now the BGRA path creates an interleaved byte raster with a pixel stride of 4 and a row stride of width * 4, using BGRA_BAND_OFFSETS, and wraps it in a RasterBufferedImage. createRgba16AltImage creates `new CadObject()` as its ColorModel, asks it for a compatible writable raster, and builds a plain BufferedImage from the two. The name CadObject gives no hint that it is a 16-bit alternate RGBA color model, and RasterBufferedImage does not say it is the BGRA-specific image. Other parts of the codebase are also being moved to clearer names, for example RasterBitmap now imports BufferedImageFactory2 from this package.

I'll replace the two uses with properly named types from the `i.internal` packages: BgraBufferedImage for the BGRA wrapper and Rgba16AlternateColorModel for the RGBA16 model. Both must keep the same constructor shapes, which are (ColorModel, WritableRaster) and no-arg. The raster construction, strides and band offsets do not change. I still need to check whether other callers reference CadObject or RasterBufferedImage before dropping them.

Tests should cover three things for BGRA output: the pixel stride and scanline stride, the band offsets, and the image class. For the RGBA16 output, a test should confirm that the raster from createRgba16AltImage is compatible with its color model and that pixel values round-trip unchanged.